In the classroom-list adapters, the local variable that holds the row's view binding is named `inflate`. That reads like a verb or a call to the inflater. It is only the binding object taken from the holder. The same misleading name repeats across several sibling adapters, including VocationalEducationCloudClassRoomAdapterT, and makes the bind logic harder to read and review. Rename the variable consistently to `binding` so it says what it holds. Behaviour must not change: same visibility rules, texts, status loading and click routing.

In `onBindViewHolder`, the code casts `holder.mBinding` to `ItemClassRoomTBinding` and stores it in a local called `inflate`. It then uses that local for everything else. It sets the model and fills `tvPosition` with the 1-based layout position. It resets `tvDetail` to `R.string.detail_enter_classroom` before `loadStatus`. It toggles `ivIsRapidCourse` and `ivStatus` on whether `getIsCriteria` stringifies to "0". It also attaches the `tvDetail` click listener. Nothing here inflates anything, so the name misleads. It is probably left over from code where the binding came straight from an `inflate(...)` call. The sibling adapters (ClassRoomAdapterT, ClassRoomAdapterTQuick, CourseWithStudyClassAdapterT) use the same name and get the same rename, so the naming stays uniform across the classroom adapters.

I am doing a plain local rename to `binding`, not reshaping the method. I could pull the visibility toggling or the reset-then-loadStatus sequence into helpers, but that would mix a readability fix with structural change. It would also risk the ordering the comment depends on: the detail text must be reset before `loadStatus`, so a recycled row does not keep "上课". The order of statements and every call stay exactly as they are. The lambda captures `classRoomBean` rather than the binding, so the rename does not touch what the listener closes over.

There is no behavioural edge to cover. The rename is local to the method and cannot collide with a field, as long as the class has no `binding` member that the lambda body reads. That still needs a quick look before I commit to the name. A test would at most confirm that the file compiles and that binding a row still shows the rapid-course icon for criteria "0" and the status icon otherwise.